Calculating interest for a deposit release bill fails when the bill has no linked deposit bill, or when it has no redeem date yet. This happens, for example, right after a release bill is pushed from a deposit apply. Instead of treating these half-filled bills as having no interest, the calculation runs into null values. It should return a result with zero interest and no detail rows, and it should keep the begin, end and business dates it was given. Drafting a release bill must not break just because those fields are still empty.

Right now `calcDepositBillInt` reads the deposit bill from `finbillno` and passes it straight to `DepositHelper.getIntCalcStartDateForHugePre` or `getIntCalcStartDate` to get the begin date. If `finbillno` is empty, those helpers get a null, and they probably fail. If they survive, `calcInt` then reads `productfactory` from a null deposit bill. A missing `redeemdate` shows up as a null `endDate`, and the date arithmetic in `calcInt` probably cannot handle it. A release bill pushed from an apply can have both of these empty, so the case is real and is not bad input.

I want `calcInt` to be the one place that handles this. It is the shared core, so every caller benefits. I will build the `IntBillInfo` at the start: set begin date, end date and biz date from the inputs, set amount to zero, and give it an empty details list sized from `splitPlans`. If the deposit bill, begin date or end date is null, I return that object right away. Otherwise the loop adds rows to that same details list, and at the end I set the computed amount. Building the result first avoids keeping two copies of the setup code.

I could add null checks in each caller. That would spread the rule around, and it could let another path into `calcInt` skip the check. The one thing `calcDepositBillInt` still needs is to not call the start-date helpers when the deposit bill is null. So I will compute `beginDate` as null in that case and leave the decision to `calcInt`. I will also update the javadoc to say that missing deposit or dates gives zero interest and no details.

One edge case: the early return comes before `splitPlans` is sorted, so null entries in the plans are not a concern on this path. A test should push a release bill from a saved deposit apply and check several things. `redeemdate` should be null. `predictinstamt` should come back as 0.00, and the `entrys` collection should be empty. Calling `calcDepositBillInt` on a bare release bill with `isHuge` true should give zero and no rows. The existing split-interest expectations must stay unchanged.